If the cache updater service is destroyed while its worker thread is loading or saving the audio cache file, for example because a CANCEL arrives, the cancellation can be lost. Destroyed mid-load, the worker goes on and records the new entry in the cache file. Destroyed mid-save, it can fail on an empty reference instead of reporting a cancellation. A destroyed or cancelled update should leave the existing cache file unchanged, with no new entry written and no crash, whether it happens during the load or during the save.

Right now `AudioCacheUpdater` keeps a single `downloadTask` field. The worker in `onHandleIntent` assigns it and then reads it back after `load` and after `save`. `onDestroy` runs on the main thread, cancels whatever task is in that field and then sets the field to null. That null is what breaks things. After the load, the worker checks `(downloadTask != null) && downloadTask.isCancelled()`. If `onDestroy` has already cleared the field, the check is false, so the worker marks the key downloaded and saves it over the file. After the save, it calls `downloadTask.isCancelled()` with no null guard, so a destroy during the save can end in a NullPointerException. The field is also not volatile, although it is written on one thread and read on another.

My fix is for the worker to keep its own final reference, `loadTask` or `saveTask`. It passes that reference to `load` or `save` and checks `isCancelled()` on it, and it still publishes the task to the field so that `onDestroy` and the CANCEL branch in `onStartCommand` can reach it. I could stop `onDestroy` from clearing the field instead, but then the worker would still be reading shared state that the main thread changes. A local reference that no other thread can clear is simpler to reason about. I'll make the field volatile, and have `onDestroy` and CANCEL copy it into a local before they null-check and cancel it. While I'm in there, the error broadcast should guard against `intent.getExtras()` being null before it calls `putExtras`.

For the test, I'll write a subclass that calls `onDestroy()` from inside `openFileInput` or `openFileOutput`. That mimics a destroy landing in the middle of a load or a save. The test seeds a file with "u", sends SET_DOWNLOADED for "k" in each mode, then reloads the file and asserts that "u" is still there and "k" is not. Whether the file stays untouched when the save is cancelled probably depends on how `AudioCacheMap.save` reacts to a cancelled task, so I'll check that as well.